Across the Compose screens and components, a lot of code is cluttered with explicit casts that do nothing. The restart lambdas passed to updateScope cast their composer and flag parameters to Composer and Integer. Reads of the local context through consume cast the result to Context. These casts make the composable bodies harder to read, and they hide where a real type check actually matters. The wanted outcome is that these calls read cleanly without the casts, while recomposition and context access behave exactly as they do today.

Today every restart registration follows the same pattern. After endRestartGroup, if a ScopeUpdateScope comes back, it registers a lambda that replays the composable with the captured arguments and the original changed/default flags. In ProductReviewDetailScreenKt that means ProductReviewDetailLoadingUpdate and ProductReviewDetailScreenUpdate. The lambda parameters are cast to Composer and Integer before being forwarded. The context lookup wraps consume(getLocalContext()) in a Context cast.

These casts are probably redundant. The updateScope lambda's parameter types should already be Composer and Integer, and consume on a typed CompositionLocal should already return Context. That needs a check against the actual signatures, because if a parameter were really Object, dropping the cast would stop compiling rather than change behaviour. I keep everything else as it is: the captured modifier2, the original changed and defaults flags, and the trace calls. Only the casts go.

The same pattern appears in many other files, so I apply it uniformly:
- MediaMessageKt, for the restart lambda and the ImageRequest.Builder context.
- OrderDetailsOverlays.
- DeliveryOptionsLazyListKt.
- GiftProductKt.
- ProfileReviewScreenKt.
- ProductReviewTypScreenKt, including its getActivityOrThrow context argument.
- The top-bar and recommended-block View implementations, ComposableSkeletons and ImagePlaceholderKt.

I won't touch casts that are real narrowing, like the AppCompatActivity check after the instanceof. The main test is that everything compiles. Beyond that, a recomposition test on one screen should confirm the restart lambda still replays with the same arguments.